Several Volley request call sites, including fetchTopAds and fetchBottomAds here, pass the raw integer 0 as the HTTP method. The custom layout manager likewise uses bare 1 and 0 for orientation. Readers have to remember what these numbers mean, and comments elsewhere explain that "method 0 is a GET". The code should state these values by name so its intent is plain, with behaviour unchanged.

fetchTopAds and fetchBottomAds build a JsonObjectRequest with 0 as the first argument, which Volley reads as GET. MyCustomLayoutManager calls super with 1 in its constructor and always forces 0 in its setOrientation override. In LinearLayoutManager those values are VERTICAL and HORIZONTAL. The override's parameter is also called state, which hides that it is an orientation. None of this is wrong at runtime; the problem is that the numbers carry no meaning on the page. I'll swap in Request.Method.GET and LinearLayoutManager.VERTICAL / HORIZONTAL, add the Request import, and rename the parameter to orientation. These constants equal the old literals, so behaviour stays exactly as before. That includes the odd pairing of a vertical constructor argument with a setOrientation override that always forces horizontal, which I'm deliberately not touching here.

The same literal-0 pattern appears in MainActivity2, AdConfigLoader and both requests in HomeActivity. Each of those needs the same replacement and import, so the whole codebase uses one style. I'll leave the existing "method 0 is a GET" comments there for now. There's no logic to test. A compile plus a quick check that the ad banners still load and scroll the same way is enough. A unit test could at most assert that getMethod() on the built request is GET.